Several pickup-screen data binding classes, including the pickup header binding, refer to types whose names are unclear, such as j.q.g0_2 and j.q.e0_2. They use them in their field-change listeners and casts, where the standard LiveData types are expected. The theme helper import in the header binding probably also points at a class other than the one that provides bindTabIndicator. These classes should use the real lifecycle types and the correct helper class. That way they build and read clearly, and change events from observed data still trigger rebinding.

In the header binding, onChangeGroupConfig takes a j.q.g0_2<PickupGroupOrderConfig>. The local-field dispatcher casts the incoming object to that type in case 0. Case 1 already uses a plain LiveData<ThemeEntity>. The tab indicator is applied through ThemeBindingsKt.bindTabIndicator whenever any bit in 0xbaL is dirty. Its arguments go in this order: order background, fallback text, header text. The unclear names are used the same way in the sibling bindings. g0_2 appears where a writable live value is observed, and e0_2 where a read-only one is. So I read g0_2 as MutableLiveData and e0_2 as LiveData, and I map them that way everywhere.

I could widen everything to LiveData, since the cast is unchecked in its generic part anyway. Matching the declared view-model types keeps each listener signature consistent with what is registered. The raw-class part of the cast is still checked at runtime, though. If a registration passes a plain LiveData where I now declare MutableLiveData, case 0 would throw a ClassCastException. So I still need to check that the group config field really is mutable. The theme helper import also has to point at the class that actually holds bindTabIndicator, which probably means ThemeBindingsKtKt. The call site changes to match, and the argument order stays the same.

The same substitution has to happen in the menu, group-confirm, order-confirm and group-confirm-order bindings, plus any others that use these names. For tests, the module must compile. Changing the group config value should set dirty flag 0x1L and schedule a rebind. A theme change should still call the tab indicator binding with the three colours in the documented order.